The address screen still depends on the old standalone address-form module and its View interface. That module is going away, and the screen needs to run on the app's own address package so it keeps compiling and behaving the same.

Right now AddressActivity implements the View interface from the addressform package and builds its UI with addressform's createAddressForm, passing itself as the first argument. That form module is being retired. The surrounding address code is moving to app.address2: AddressNavigator now takes non-null Address values, and AddressActionsSource exposes a Channel. So I point the activity at app.address2's AddressNavigator and createAddressForm. The class is declared as implementing View, so I alias the import as View rather than touch the declaration. The new createAddressForm takes no activity argument, so I drop `this` and leave the data bundle, the "address" extra check and the callback unchanged.

I still need to check that the activity's openAddress and saveAddress overrides now take a non-null Address, because the navigator no longer accepts null. A test should open the screen with and without the "address" extra. It should also confirm that the view-address load still cancels the previous job.